The channel overflow popup in ChannelMenuClickListener is built with bare integer literals: -1 and -2 for the PopupWindow and row layout sizes, -1 for the row text colour, 16 for the row gravity, and 80 for the gravity passed when the popup is shown. Comments have to explain what each number means, and they are easy to misread or let drift. I want this code to use the named Android constants, so it says what it means without side comments. Behaviour must stay exactly the same. The same clean-up is happening in HomeFragment and MainActivity, and this listener should match them.

Today the click handler inflates R.layout.popup_menu. It creates a focusable PopupWindow sized -1 by -2. It then builds one LinearLayout.LayoutParams, also -1 by -2, that every row TextView shares. Each row gets setTextColor(-1) and setGravity(16), and at the end the popup is shown with showAsDropDown(anchor, 0, 0, 80). Comments next to these calls decode the numbers: MATCH_PARENT and WRAP_CONTENT, opaque white, Gravity.CENTER_VERTICAL, and Gravity.BOTTOM. The code works. The problem is only that it is hard to read, and the comments carry meaning the code should carry itself.

I plan to swap each literal for its framework constant, which has exactly the same value. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The text colour becomes Color.WHITE, which is 0xFFFFFFFF, the same int as -1. The row gravity becomes Gravity.CENTER_VERTICAL, and the drop-down gravity becomes Gravity.BOTTOM. I could keep the numbers and rely on the comments, but that is the state I am trying to leave. Defining local constants in this class would just copy what Android already provides. This needs imports for android.view.Gravity and android.view.ViewGroup. Color is already imported, because parseColor is used here.

Once the names are in place, the comments that only translated numbers can go. The comment explaining that the last constructor argument makes the popup focusable still earns its place, so I keep a shorter version of it. The comments about the semi-transparent background and the shared params with a 1 px bottom margin describe intent, not numbers, so they stay unchanged. The padding values, the text size and the row background colour are real values, not coded constants, and I leave them alone.

No behaviour changes. Every constant compiles to the same int the literal had, so no new test is needed. A quick manual check is enough: open a channel menu and confirm it still spans the screen width, sizes to its content, shows white, vertically centred rows, and drops below the anchor. The matching edits in HomeFragment and MainActivity follow the same pattern. In HomeFragment I should check that the p = new LinearLayout.LayoutParams(-2, -1) near the menu setup gets converted too.